Several presenter callbacks use meaningless parameter names like `s`, `aVoid`, `str` and `jSONObject`. Because of this, readers can't tell what a callback actually receives. A case in point is a recharge order number being called `aVoid`. The names should describe the values so the code is easier to maintain, with no change in behaviour.

In BbRechargePresenter, the WeChat pay callback takes an AppInfo named `s` and hands it to `sendWechatPay`. The order callback takes an Object named `aVoid`, even though that value is not void at all: its `toString()` is passed to `setOrderNo`. Both names mislead. I'll rename them to `payInfo` and `orderNo`, which match what the view methods do with them. This is purely local. The parameters live only inside these anonymous `onSuccess` overrides, so the override signatures, types and call order all stay the same.

The same cleanup goes across the other presenters. Examples are `postId` and `path` in PostDetailPresenter, and `key`/`info`/`response` in the Qiniu completion handler in UserInfoPresenter. In that handler the names are reshuffled rather than swapped one-to-one, so I need to check each reference carefully. Nothing behavioural should change, so a compile plus the existing flows is enough. A test would only confirm that the order number and pay info still reach the view unchanged.